The synthesizer class that builds and wires modules has accumulated noise that makes it hard to read and produces compiler warnings. It has an unused import and unused locals, casts on values whose type is already known, a variable named after one module type (vca) that actually holds any module, and a fully qualified type name where the short name already resolves. Please tidy this class, alongside similar cleanups in the module and introspection classes, so it compiles cleanly and reads clearly. Behaviour must not change: module loading, linking, removal and preset save, load and apply must work exactly as today.

Right now the class builds a default synth by calling ajoute_module for each starting module, linking them, and taking OutputFinal from the OUTL output of MIXER_GENERAL. Everywhere it reads from the modules map, it casts the result to MODULE, even though get_module already returns MODULE and the map probably holds MODULE values. It also casts entries of PRESET_LIST to Vector<String>, and their elements to String. The initialisation method declares a String mm and a KEYBOARD key that nothing reads, and the KEYBOARD import is there only for that local. None of this changes behaviour, but it clutters the reflective linking code in particular. That code is already a dense chain of getClass().getField(...).set(...).

I want to remove the redundant casts and the dead locals, and to rename things whose names mislead. In ajoute_module, the local vca holds whatever class Class.forName("MODULES."+type) produced, so it should be called module. In supprime_module, the String parameter is also called vca, but it is a module name, so module_named fits. It is also the name ajoute_module already uses for its argument. The alternative would be a wider refactor, for example typed accessors instead of reflection in ajoute_link. I am not doing that. The goal is a change with no behaviour difference, and the reflective field-setting is what lets links be named by string.

There are a few edge cases to check before dropping casts. In saveActualPreset, PRESET_LIST.remove((int)index) becomes remove(index). If index were declared as Integer, the call would quietly switch to remove(Object) and stop removing anything. So I need to confirm index is a plain int. The assignment index=0 and the arithmetic around it suggest it is, but I still need to check the declaration. The removeIf lambda in supprime_module captures the renamed parameter. That is fine as long as the parameter is never reassigned, and it is not. In the preset writer, SolbeTia.INPUT becomes plain INPUT. The file already constructs new INPUT(...) in ajoute_link, so the short name resolves, and probably to the same class. I should still make sure no other INPUT is imported.

The comments that describe current behaviour stay as they are. That includes the one about the map key coming from toString(), the trailing ";" quirk when the last input is skipped, and the PRESET_0000 naming once k+1 reaches 10. I am not changing any of those behaviours, so the comments remain accurate.

Other classes get the same treatment, to keep the codebase consistent. MODULE's getINPUTS, create_Vector_OUTPUTS, getINPUT and getOUTPUT drop their self-casts and type fieldName as String. VARIABLEINTROSPECTOR gets the same, plus Float.parseFloat and valueOf in place of the deprecated boxing constructors. OUTPUT sizes OUTL from Synthe_1.MAX_POLYPHONY_VOICE rather than a literal, so this class has to expose that constant as public static. In UserCreatedSound, I rename realTime to sample, since it is the mixed sample, and use Short.MAX_VALUE instead of the literal 32767.

A test should show that behaviour is unchanged. Building a Synthe_1 should give a non-null OutputFinal wired to MIXER_GENERAL's OUTL. get_module should return the instance registered under each name. A preset should survive a save and load round trip, and assign_preset should apply the same values. supprime_module should remove the module from the map, from vect_modules and from every preset's lines, and clear the inputs that pointed at it. Another check should call saveActualPreset at a valid position and confirm the preset at that index is replaced and the list size stays the same. That check catches a remove(Object) mistake.